The favourite dealers screen does not reliably tell users when there is nothing to show. When a search in its toolbar matches no favourite, or when the user unmarks their last favourite and confirms, the screen should show its "no favourites" empty message rather than a blank or stale list. Clearing the search should bring the matching rows back. Users need a clear signal that the list is empty, and the existing dealers flow test should guard this behaviour.

The dealers flow test in DealersJobsTest already walks through choosing a favourite: it picks "Autohaus Parnu" in SelectFavouriteDealerActivity and waits for that screen to finish. After that point nothing checks how the favourites list itself behaves. I am going to make the list's empty state follow both the search filter and removals. That work probably sits in FavoriteDealersActivity or its adapter, which still needs a look. The test should cover the whole path the user takes, so I am continuing the existing flow instead of starting a new one. By then the seed data already has exactly one favourite, which makes the "last row removed" case easy to reach.

In the test I open FavoriteDealersActivity and wait until "Autohaus Parnu" appears in R.id.list_view. I get the SearchView from the toolbar's R.id.menu_search item and set a query, "TARTU", that should match no favourite. I then expect the dealers_favorite_empty string to show inside R.id.data_container. Looking there, and not in the list, is deliberate: the empty view is a sibling of the list, not a row in it. Next I clear the query and wait for the row to come back. This pins down that filtering can be undone and that the empty view does not stay stuck once matches return.

Last, I tap the row's star. Unmarking asks for confirmation, so I wait until ShadowDialog's latest dialog is showing and click its R.id.positive_button. Then I expect the empty string again. This edge matters because removing the last item changes the underlying data, not just the filter. Any code that refreshes the empty view only on search would miss it. I need to add the SearchView import and the FavoriteDealersActivity import to the test.